The small icon placed inline after the "up text" in the no-order consign deposit bar does not sit well against the surrounding text. It should be vertically centered on the text line so the hint reads cleanly. Use the shared centered image span component.

In NOCDepositBar, when the response has a drawable to show, the code builds a SpannableStringBuilder and covers the "[img]" placeholder with a span. The placeholder starts right after getUpText() and runs for "[img]".length() characters. Today that span is a DrawableImageSpan from base.view.span. Its vertical placement probably does not center the drawable on the text line. That is likely why the icon looks misaligned. The project already has a CenteredImageSpan under base.view.imagespan, so I'll swap the class and its import rather than change the old span's drawing logic. Editing the old span could shift layout in other screens that still use it.

The range stays the same: start stays at the up text length and the end stays at start + 5, using SPAN_EXCLUSIVE_EXCLUSIVE. I still need to confirm that CenteredImageSpan accepts a Drawable, and that it honors the bounds set on the drawable before the span is built. Other callers of DrawableImageSpan probably get the same swap in their own files. A check should confirm the icon is vertically centered with the text, including when getUpText() is empty.